The nearby-shops screen breaks after the activity is re-created, for example on rotation or after the process is restored. The system then tries to rebuild the hot-shops fragment on its own, and that fails. The screen should come back with that fragment still shown, and a test should keep this working.

HotFragment has only one constructor, and it takes a BaseActivity, which it keeps in mBaseActivity. When NearShopActivity is re-created, the fragment manager rebuilds the fragment in R.id.view_fragment by reflection. That needs a public no-argument constructor, so the restore probably throws. The field comment already says null is allowed and that the permission-tip calls check it first. So the simplest fix is to add an empty public constructor and leave mBaseActivity null in that case. I'll note in the comment that a re-created fragment has no activity set. Another route is a fragment factory, or looking up the activity in onAttach. Either would touch more code than this case needs. I should still check that every other use of mBaseActivity handles null, not just the permission tips.

For the test, I'll add it to HomeFragmentTest. It builds NearShopActivity with Robolectric and calls setup(), then recreate(). Then it checks that the fragment found by R.id.view_fragment is still a HotFragment. That pins down a restore with no crash and the right fragment in place.